The curtain screen and the lamp screen build their control messages from bare numbers: device type, area code and button command are all literal bytes. The only explanation is a comment in the curtain handler listing what each number means. That makes the code hard to read and review, and easy to get wrong when an area or command is added. I want these screens to express each message in protocol terms: curtain or light, which room, open, close, stop or toggle. The bytes actually sent to the remote controller must stay exactly as they are today.

Today the curtain activity's click handler has one branch per button: left, stop and right. Each branch checks `mCurtainName` against five names and calls `sendProtocoCode2` with five literal bytes. The first byte is always 6 and the next two are always 0. The fourth selects the curtain: living room 4, bedroom 1, inner room 2, study 5, kitchen 3. The fifth selects the button: left 2, stop 3, right 1. The lamp activity works the same way. Its `sendProtocol` sends 0x05 as the device, 0x00, then the lamp key, then the same area numbers, then 0x01. The key is 0xA0 for all lamps or 0x01 through 0x0F for individual lamps.

The meaning of these numbers lives only in a comment above the left-curtain branch. The stop and right branches, and the whole lamp file, rely on the reader carrying that knowledge over. Nothing stops someone from swapping the area and command bytes, or using a curtain area code where a light area code belongs.

My plan is to name each field after its role in the protocol, in the shared protocols `UI` class, and static-import it into both activities. That gives `EAR_UI_DEVICE_CURTAIN`, the `EAR_CODE_CM1_CURTAIN_*` area codes and the `EAR_CODE_CM2_CURTAIN_OPEN/CLOSE/STOP` commands. On the lamp side it gives `EAR_UI_DEVICE_LIGHT`, `EAR_CODE_CM1_LIGHT_*`, `EAR_CODE_CM2_LIGHT_LAMP_TOGGLE` and `EAR_CODE_DC2_LIGHT_LAMP_ALL` / `_1` to `_15`.

I keep the curtain and light area codes as separate names even though their numbers coincide today. The protocol treats them as fields of different devices, and one name for both would tie them together. I considered restructuring the repeated if/else chains into a lookup, but that changes control flow, and I want this step to be purely a renaming. The two middle zero bytes stay as plain `(byte)0`, because nothing in the code tells me what they mean beyond "always zero". Naming them would be guessing.

The mapping needs care. The old comment calls the buttons left and right, not open and close. I am assigning left to close (2) and right to open (1), and I need to check that against how the curtain hardware actually behaves. Whatever the names say, the values have to be exactly what was sent before. The constants must be declared as `byte` so they fit `sendProtocoCode2` without casts. That matters most for 0xA0, which is out of range for a signed byte and needs an explicit `(byte)` cast in the declaration.

A wildcard static import could clash with a field or local in either activity, so I need to check for shadowing. I also rewrite the curtain comment to describe the roles rather than the raw numbers. The remaining lamp areas continue the same pattern past what I've already converted. Other activities probably hold similar literals, and they still need a look.

A test should pin down, for every area and every button, the exact five bytes passed to `sendProtocoCode2`. For curtains that is 6, 0, 0, then the area byte (4, 1, 2, 5, 3), then 2, 3 or 1. For lamps it is 0x05, 0x00, the key (0xA0 or 0x01 to 0x0F), the area byte, then 0x01. That could be a mock remote manager capturing arguments. A simpler check asserting the constant values would also catch a mislabelled open/close.